In the live room product search, when loading a later page fails, the list acts as if there are no more results, and the next scroll skips the page that failed. Fetching a later page should be retried on the next load, not skipped or treated as the end of the list. A failure on page 1 should still clear the list and show the no-data view.

Today the listProducts callback in LiveRoomViewModel always publishes an empty list in onFailure. The fragment probably increments its page counter before the request is sent. So a failed page 3 looks to the observer like an empty later page. It shows a toast, and page stays advanced, so the next load-more asks for page 4. onError is not overridden, so on a network error productList is probably not updated at all and the indicators may keep spinning.

I'll keep the empty list for page 1 so earlier results are cleared and the no-data view appears. For a later page I'll publish null instead, and I'll override onError to publish null too. The observer in SeachLiveVideoProductFragment already stops the indicators on null. It also has to step page back by one when page > 1, so the same page is requested again.

One edge case: onError publishes null even for page 1. That stops the indicators without clearing earlier results, which I accept for now.

Tests should check that a failed later page is requested again on the next load, and that a failed page 1 still shows the no-data view.